The report list's item providers build on a project-local provider base class instead of the adapter library's own provider type. This split means ad rows and report rows may not be routed correctly. Both providers should plug directly into the library's multi-type adapter so each row type reaches its intended provider.

Right now AdItemProvider and ReportItemProvider both extend app.ui.provider.ItemProvider and override a property called itemType. The ad provider returns 1 and the report provider returns 0, and the comment insists the two must differ so ad rows go to the ad provider. The library's BaseItemProvider dispatches on itemViewType. Once the providers extend it directly, the type has to be declared under that name. Otherwise the override doesn't compile, and I can't be sure the adapter would route rows by type. I'm switching both providers at once because they share the adapter, and converting only one would leave the pair mixed.

The values 0 and 1 stay as they are. The layouts, onViewHolderCreated and the binding-based convert keep the same signatures. The local ItemProvider may become unused, so I still need to check whether anything else references it. The adapter that registers these providers also needs a look to confirm it reads the library's type. A test should give a list mixing ad and report beans, then confirm each row inflates item_ad or item_report to match its type.